The listener and HTTP callback overrides across the activities and adapters still use meaningless parameter names like arg0, arg3, i and s. This makes it hard to tell a status code from a response body or a list position from a row id. Rename them to descriptive names matching the framework signatures, without changing any behaviour.

In this activity, the item-click listener on lv_areas takes arg0, arg1, position and arg3. The response handler's onFailure takes i, headers, s and throwable and its onSuccess takes i, headers and s, and s is both passed to the Toast and parsed into the JSONObject. I'll rename them to parent, view, position, id and statusCode, headers, responseString, throwable, which are the names the Android and HTTP-client signatures suggest. The bodies only change where they refer to s, so the Toast and the JSON parse now use responseString.

This is a pure rename. Overrides match on types, not parameter names, so dispatch stays the same. Other files get the same treatment, including onClick(View v), onCancel(DialogInterface di) and position in place of arg2. I have to make sure no body still refers to an old name, and that a rename does not shadow a field, such as an outer i or context. There is no new behaviour to test; compiling and a quick smoke test of the area selection and error toast are enough.